When a ByteArray starts with a capacity of zero, the first put of any non-empty byte array never returns and the caller hangs. Empty buffers should grow and accept data like any other. Existing growth behaviour for non-zero capacities must stay the same.

Today put compares destSize with nArraySize. When it needs to grow, it loops and sets max to nArraySize times 2, then times 3, and so on, until max reaches destSize. If nArraySize is 0, every product is 0, so max never reaches destSize and the loop spins forever. I treat a zero capacity as 1 inside the multiplication only. For an empty array the sizes tried become 2, 3, 4 and so on until one fits. For non-zero capacities the arithmetic is unchanged, so the documented case of 5120 holding 5000 plus 300 still becomes 10240. I also update the comment to mention the zero case. Resetting nArraySize itself would touch other code paths, so I avoid that.

Tests should cover three cases. First, a zero-capacity instance receiving a few bytes returns, with the right size and content. Second, putting a single byte into it gives a capacity of 2. Third, the 5120 case still grows to 10240. I still need to check whether data can be null when the capacity is zero. System.arraycopy would throw on a null source even when nDataSize is 0, so that constructor path needs a look.